The adapters and entity classes carry leftover clutter. There are redundant casts, a cryptic single-letter variable in TitleAdapter's convert, and Kotlin intrinsics used from plain Java. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In TitleAdapter.convert I fetch the marker view with an explicit cast to ImageView and keep it in a variable named v. It is then shown or hidden depending on whether getItemPosition(item) equals selectedIndex. The cast is probably redundant: BaseViewHolder.findView looks generic, so assigning to an ImageView should infer the type. I'll drop the cast and rename v to marker so the intent is readable. The selection comparison and the img1/img2 swap stay exactly as they are. Nothing about visibility changes.

The same tidy-up runs through related files. Glide chains lose their RequestBuilder casts. The field rvImage becomes ivImage, since it is an ImageView and not a list, and the generated binding has to follow. Kotlin Intrinsics parameter checks become Objects.requireNonNull. These are refactors with no new behaviour. A quick manual check is enough: the selected title shows its marker and img1, and the other titles hide the marker and show img2.